When the public profile screen is recreated, for example on rotation, it ends up with two profile fragments in the same container. The restored one and a freshly added one stack on top of each other. After recreation the screen should show exactly one profile fragment, as on first launch.

Right now `onCreate` in PublicProfileActivity always adds `PublicProfileFragment.newInstance(mUserId, fromChat)` to `R.id.fragment_container`. On a configuration change the fragment manager already brings back the fragment it saved, so a second copy gets added on top of it. That duplicates the views, probably the profile loading too, and state the user built up in the first copy is hidden under a blank new one. The fix is to add the fragment only when `savedInstanceState` is null. I considered checking `findFragmentById` on the container, but the saved-state null check is the standard idiom, and it matches what I'm doing in ProfileEditActivity. The user id and fromChat flag still come from the intent, and the restored fragment keeps its own arguments.

The premium and ad-panel logic after this point still runs on every `onCreate`. That is right, because views are rebuilt each time. A test should recreate the activity and assert that the fragment manager holds exactly one PublicProfileFragment in the container, still for the same user.